The story detail tab test checks the like counter but never checks the bottom bar where a reader posts a comment. It also opens StoryAllInfoActivity in its own way, not through the shared helper the other screen tests use. Extend the detail-tab test so it scrolls to the foot of the page and confirms the 发表 button is actually visible. Tapping it should then open the comment input dialog with its title showing. This way a regression that hides the bar or breaks the dialog is caught, and the test opens its screen like the rest of the suite.

Right now the fragment test builds StoryAllInfoActivity directly with Robolectric.buildActivity(...).setup(), then waits for the ViewPager adapter. The detail-tab test taps like and checks that videoInfoDianzan goes up by one. After that it only idles the main looper for three seconds. Nothing touches the publish bar or the comment dialog, so that flow goes untested.

First I switch the activity launch to StandIn.show, the helper other tests in the suite use to bring up a screen. That keeps the fragment test in step with StoryAllInfoActivityTest and the rest, and the direct Robolectric import is no longer needed. The intent extras (storyId, isFromReviewList, isPlay) stay the same.

For the new check, the bar sits at the bottom of root_scrollview, so I scroll that view far down before asking about visibility. Calling isShown on a view that is merely laid out would prove little. To target the real label, I look inside story_publish with findViewsWithText for "发表" and assert the first match is shown. Then I performClick on story_publish and idle the main looper so the fragment transaction runs. The dialog should be a support DialogFragment added under the tag "comment". I need to confirm that tag against the code that shows it, because a wrong tag turns into a null and an unclear failure. The test asserts that the dialog's R.id.title view is shown, which pins down that the dialog was created and is visible, not just added.

There are edge cases. If findViewsWithText finds nothing, get(0) throws, and that still fails loudly enough. The scroll distance of 100000 is just "the bottom"; ScrollView clamps it. The imports need R, View, ArrayList, DialogFragment and assertTrue. Other test files are being tightened in the same spirit, such as checking toasts, the login bar and comment posting, but this file only needs the changes above.